On the comment detail screen, the collect (bookmark) action in the toolbar doesn't reliably show whether the logged-in user has already collected the comment. It should appear checked when it opens for a comment the user collected. After the user taps it to uncollect, the collection should be removed on the server and the item should show as unchecked. Users need this to trust the bookmark state.

Only the test side of this is in front of me. I'm adding a Robolectric test to CommentSecondActivityTest, so I can't say from here what the activity does today when it sets up the collect menu item. That needs a look, in particular how the activity finds out whether the current user collected this comment (probably a query against "collections" for commentId "1") and whether it toggles the checked state after the delete call succeeds.

The test logs in as "u2" and seeds the fake server with one collection row whose commentId is "1". Then it opens the activity and reads the menu from the Toolbar with id tool_bar instead of through the options menu. That means the menu probably lives on the toolbar. First it asserts that action_collect starts checked. Next it calls performIdentifierAction, waits 500 ms, and checks that the collections list is empty and the item is now unchecked. This pins down the initial state, the server-side removal and the UI update together. The test needs assertFalse, Toolbar and Menu imports. The seeded row carries no user field, so the activity's lookup probably has to match on commentId alone.